When a web page asks the app to open another page, the app swaps the "tihuantoken" placeholder in that URL for the user's access token, whatever site the URL points to. After a trade password succeeds, the app also pushes the access token, refresh token and expiry into whatever page the WebView is showing. That hands credentials to pages from other hosts. Credentials should only reach pages on the app's own backend host. Links to other hosts should still open, just without the placeholder filled in.

Three places hand out credentials with no host check. First, the jump-page handler: when Settings.getLoginFlag() is true, it replaces "tihuantoken" in paramValue with Settings.getAccesstoken() before calling UISkipUtils.startWebUrlActivity. Second, the tradePwdSuccess callback in this class, which runs through mWebView.post in two branches (loadUrl and evaluateJavascript). Third, WebUrlActivity.onMessage for ReceiverUtils.RECEIVE_WEBVIEW, which builds the same tradePwdSuccess call. None of them looks at where the URL or the current page points.

I'll add one public static helper, isTrustedUrl, in this class so WebUrlActivity can share it. It parses the URL with Uri, takes the host, and compares it case-insensitively to the host of HttpPathManager.HOST. A null URL or a URL with no host gives false. Comparing exact hosts, not using a prefix or contains check on the string, keeps look-alike hosts and subdomains out. Ports and scheme are ignored. In the post runnables the check reads mWebView.getUrl() inside run(), so it sees the page that is loaded when the script would actually execute. For untrusted jump URLs I still open the page and pass paramValue through unchanged. The not-logged-in branch stays as it is.

The existing test expecting a shop.example URL to get the token must flip: the placeholder should stay literal. A new case should check that a URL built from HttpPathManager.HOST_H5 does get the token. That only holds if HOST_H5 has the same host as HttpPathManager.HOST, which still needs a look. The test that nothing starts when the flag is false should keep passing. Ideally the tradePwdSuccess paths get a test too, confirming no script runs on a foreign page.